The base list fragment and its callers still use the adapter's old accessor names and an old name for the "show the list" state. These no longer match the renamed adapter and helper APIs the project now uses. The aim is to bring this fragment in line so it compiles and behaves as before.

BaseRecFragment reads the adapter's contents through getData() in two places. One is the empty check that decides whether to call showEmpty once the adapter is known to exist. The other is its own public getData(), which returns null when there is no adapter. After setData with a non-empty list it calls showLoadingSuccess, which makes smartRefresh visible and hides the empty view. The adapter's accessor is now getItems(), so I switch both reads to it. Other callers, such as NewClaimerActivity and ProgramDetailActivity, move to getItems() as well. I keep the fragment's own public getData() name, because subclasses probably call it. Only its body changes. The null and size-zero checks stay exactly as they are.

I'm also renaming showLoadingSuccess to showContent, because "content" describes the visible state better than "loading success". Its body stays the same. Any subclass that calls or overrides showLoadingSuccess still needs a check and an update, or it will silently stop overriding. A test should pin down three things. A non-empty setData shows content. Empty or null data shows the empty view. A null adapter leads to showError.